In `generateNonce`, the SHA-256 digest is stored in a local byte array that is declared outside the try block and used only once, just to feed the Base64 encoding. This is clutter in a small method. The nonce it returns should stay exactly the same, only the code should read more plainly.

Right now `generateNonce` concatenates the sensor readings x, y, z and w with the current time in milliseconds. It hashes that string with SHA-256 and stores the result in `rand_num`, which is declared before the try. It then returns the Base64 encoding of that array with `NO_WRAP`. Nothing else reads `rand_num`, and the catch for `NoSuchAlgorithmException` only falls through to the timestamp fallback. So the variable's wider scope buys nothing.

I'll drop `rand_num` and pass `messageDigest.digest()` straight into `Base64.encodeToString`, keeping the comment about the Base64 conversion. `digest()` is still called exactly once after the single `update`, so the bytes are the same. The exception path and the fallback don't change. A test with fixed sensor values and a fixed time should still get the same Base64 string as before, with no line breaks. Nothing outside this method needs to change.